The video tape list adapter loads cover images through opaque classes, d_2 and f_2, with unclear calls like g() and a(). That makes the code hard to read and maintain. It should use the Universal Image Loader's public API directly, matching the other list adapters that show images.

Right now VideoTapeListAdapter keeps its cover options in a field of type d_2, set from AppConfig.squareOptions. In getView it builds a full URL with UiHelper.toFullUrl and calls f_2.g().a(imageUrl, holder.cover, coverOptions). I can't tell what these names mean from the code. By their shape they are probably the image loader's options type and its singleton with the display method. I want to change the field type to DisplayImageOptions and make the call ImageLoader.getInstance().displayImage with the same three arguments, in the same order. The URL, target view and options stay exactly as they are.

A local wrapper would only add a layer, so I'm not writing one. I'm also applying the same swap across LiveListAdapter, ProjectListAdapter, WorkerAdapter, ApproverAdapter, SignRankAdapter2, TaskExpandableAdapter and DiscussionAdminAdapter, so that no file mixes both forms. AppConfig's option fields still need a look to confirm they are declared as DisplayImageOptions, or the assignment won't compile. The build needs to resolve the library's real package too. A quick check should confirm each row binds its cover with the square options.